The test classes name their methods and headers after job numbers in JOBS.md, such as j03, j08, j09 and "J03, J08, J09 of JOBS.md". A reader can't tell what a test covers without opening that document, and the numbers drift if the document is renumbered. The tests and class comments should say in plain words what each one checks: logging in with a password, logging out from settings, the home screen's four tabs.

In StartPathTest the class comment lists "J03, J08, J09 of JOBS.md". The tests are named j03LogInWithPassword, j08LogOut and j09MainShowsFourTabs, and the FixMethodOrder comment explains the order by saying "J09 after other logins and a log-out". I want to rename these to logInWithPassword, logOutFromSettings and mainShowsFourTabs, and reword both comments so they describe the behaviour. The same cleanup runs across ProfileTest, NoticeTeacherTest and MineTest, though in MineTest cloudPdfDownloadsAndOpens also stops and restarts the servers before it runs.

There is a catch. The class uses MethodSorters.NAME_ASCENDING, and its comment says the tabs check must run after the other logins and the log-out. Under the old names, j09 sorted after j03 and j08. Under the new names, mainShowsFourTabs still sorts after logInWithPassword and logOutFromSettings, because m comes after l. The test methods between lines 108 and 189 that aren't part of this rename need a check too, since any of them starting with a letter after "m" would now run after the tabs test. That is harmless only if the home screen really doesn't depend on the order, which is what the comment claims. Nothing about behaviour should change. After the renames the whole suite should still pass, and nothing else should refer to the old method names, for example filters in the build or in scripts.